The routing test class repeats the same block twice, once per test case. Each time it opens a JDBC connection to the local test PostgreSQL database and streams a query's rows to a file with binary COPY. The only things that differ are the query and the target file. Copying this boilerplate makes each test harder to read and invites drift, for example in the connection URL, the credentials or the COPY options. I want each test to state just the query and the file it needs, with the connection and copy handling written once and shared by every caller.

Right now `batchRoutesWithCostOverridesFromPgBinary` and the numeric-cost case each open their own try-with-resources. Each one gets a `Connection` from `DriverManager` using the same URL and the `postgres` user, opens a `FileOutputStream`, and calls `copyOut` on the `PGConnection` copy API with a `COPY (...) TO STDOUT (FORMAT binary)` string. The two copies differ only in the inner SELECT and the destination file. In the first one, the `hauptstrasse` edge id is concatenated into the middle of the COPY string, which buries the query that actually matters.

I'll add a private static helper in the test class that takes the query text and a `File`. It wraps the query in `COPY (` … `) TO STDOUT (FORMAT binary)` and keeps the same try-with-resources, so the connection and the stream still close even if the copy throws. A plain static method is enough. A JUnit rule or a shared connection field would hold a database connection across tests for no benefit, and would change when the connection opens and closes. Passing the bare SELECT rather than the full COPY statement keeps the binary format fixed in one place, which is the property the override parser depends on. The helper declares `throws Exception`, which matches the test methods that already do.

The call sites become one line each and pass the same SELECT text as before: the edge id with a real cost and a null real, and the literal 1 with a numeric cost. The files written should therefore be byte-for-byte the same. The existing assertions still apply: the override from the first file, and the failure on the numeric file. No new test is needed, because this is a pure refactor and the current ones already cover the behaviour.